The document verification repository no longer compiles against the current shared APIs. The sale order repository now exposes the order id and selling phone number as properties, not getter functions. The client verify network call can return no data. The repository needs to work with these updated contracts so the SIM sale and MNP verification flows build again. It must keep behaving as it does today.

Right now `getOrderIdByOrderType` and `getPhoneNumberByOrderType` call `currentSaleOrderRepository.getOrderId()` and `getSellingPhoneNumber()` for `OrderType.SALE`. The sale order repository now exposes these as Kotlin properties, so I switch those calls to `orderId` and `sellingPhoneNumber`. The MNP branches keep their `getOrderId()` and `getPortingPhoneNumber()` calls. The view models that share these repositories get the same property-style update for the sale repository, so this file is one part of a wider API alignment.

The other problem is the `verifyClient` result. Its `data` field is nullable, so declaring `response` as a non-null `ClientVerifyApiModel` no longer type-checks. I make the local `ClientVerifyApiModel?` rather than forcing it with `!!`. That way a missing payload goes through whatever mapping path follows, not through an ad hoc crash. I still need to check that the later mapping takes a nullable value and fails the way the comment expects: the cache is replaced only once mapping succeeds.

File deletion still happens right after the upload returns, whether or not `data` is null. A test should cover three things: a SALE order reads the id and phone number from the sale repository's properties, a null `data` does not overwrite the cache, and the temp file is deleted either way.